The main activity no longer builds against the current shared code. The account manager now lives in a different package. The IM, personal-register and JSON view models expose their results and requests under new names. IM logout is now a plain helper instead of a view-model method. Other screens also need to look up views inside the main activity's layout by id, as fragments already can, without searching the tree each time. The main activity should build again and behave as before: user tags fetched once after the first IM login, a logout on any non-success result, and the default JSON requested at start.

Today the main activity observes `imViewModel.getSigResult()`, `requestPersonalRegisterViewModel.getTagResult()` and `jsonRegisterViewModel.getDefaultJsonResult()`. It calls `getUserTags` and `requestDefaultJson()`, logs the IM session out through `imViewModel.logout2()`, and imports `AccountManager` from `v1`. The shared code around it has moved. `AccountManager` is now in the `account` package as a single instance with many alias accessors. The view models expose live data as properties: `sigLiveData`, `userTags` and `defaultJsonLiveData`. Their requests are `fetchUserTags` and `getNetworkJson()`, and `logout2` sits in `ext.im` next to `login2` and `getLoginStatus2`. So the activity has to follow those names.

I keep the behaviour exactly as it is. The sig observer still dismisses loading, stores the sig, and calls `login2`. The `isFirstgetUserTags` guard still limits the tag fetch to the first successful login callback. The `else` branch, which treats loading and error alike, still logs out. The other two logout sites also keep their conditions: the second `else` branch, and the check in which `getLoginStatus2() == 3`. Only the target changes, from the view-model method to the free `logout2()` imported from `ext.im`. I should confirm that the free function does what the view-model method did. I also need to check that `getNetworkJson()` is really the request that feeds `defaultJsonLiveData`; it probably is, but the name alone doesn't say so.

The second need is view lookup. `BaseBarFragment` is getting a cache keyed by id. It fills lazily and leaves a missing view null so the next call searches again. It clears in `onDestroyView`. The map helpers now work against `MapActivity` rather than `MapFragment`. Code that reaches into the main activity wants the same kind of lookup, and the activity's layout includes the pages on screen. I'll give the activity the same pattern, made generic so callers get a typed view back. The only other idea I could borrow is having each caller call `findViewById` itself, but then every caller repeats the tree walk and the null handling.

The edge cases matter here. A null entry counts as "not found yet", so a view that appears later, for example when a page is attached, is still picked up. The cast to `T` is unchecked, so asking for the wrong type fails where the result is used, not inside the lookup. Unlike the fragment, the activity has no point where its cache is cleared. If a page's views are replaced while the activity lives, a cached reference could outlive its view, so that needs a look before callers rely on it for page content.

Beyond this file, every other user of `v1.AccountManager` and of the old view-model accessors has to move too. That work is probably part of the same move, and I'll search the project for the old names. `dismissLoading()` keeps its empty body.

A test should pin down the observer logic. A non-success sig result must call `logout2`. The first success must trigger one `fetchUserTags` with the stored user id, and a second success must not trigger another. Startup must issue the default JSON request. For the cache, the test should check that repeated calls return the same instance, and that an id missing on the first call is found once the view exists.